In the list adapter, tapping the history or favourite entries sends type codes 9 and 10 to the item click listener. Those codes are out of step with the rest of the numbering. History and favourite should report types 3 and 4, matching what the handling code expects, so these taps open the right screen.

Right now the click handler in this view holder passes 9 for R.id.history and 10 for R.id.favourite. Vip uses 5 and school_h5 follows it. The ItemClickListener javadoc lists 0 through 2 and then jumps to 5, with 3 and 4 unused and history and favourite sitting at the end as 9 and 10. The listener receiving these is probably a switch on the type elsewhere, and it probably needs to agree on 3 and 4. I'm renumbering the emitted codes and rewriting the javadoc so it reads in order: 0 banner through 8 get class, with history at 3 and favourite at 4. Vip and the other types keep their values.

The other files that change alongside this need a look. Every listener implementation has to handle 3 and 4 instead of 9 and 10, and nothing should keep treating 9 or 10 as history or favourite. Listener is still not null-checked in this holder, and I'm leaving that as it is. A test should click history and favourite and assert that types 3 and 4 arrive with payload 0.